Several members in the chat list code carry stray numeric suffixes that mean nothing to a reader. Examples are the calls render cache field lastCalls153, the delete confirmation confirmDelete245, and the transport call deleteConversation245. The same suffixes show up on methods and fields across the project, including the transport, session helpers and the media viewer. They make the code harder to read and search, and they suggest variants that do not exist. I want these members to have plain descriptive names, with no change in behaviour. That includes stored keys, intent extras and what users see.

In this class, the field lastCalls153 holds the last string that renderCalls built from history, displayPeers, missed and callQuery. renderCalls returns early when the new string equals that field. confirmDelete245 shows the "delete for me" dialog, then on LOCAL_EDITS calls SignalTransport.deleteConversation245, reloads peers and sums unread for the badge. The long-press menu calls confirmDelete245 for item 3 when the peer is not a group. None of these numbers carries meaning. They are leftovers in identifiers that read as if other versions sit beside them.

The plan is a pure rename: lastCalls153 becomes lastCalls, confirmDelete245 becomes confirmDelete, and the transport method becomes deleteConversation. Neither wrapping the old names nor leaving aliases helps, because these are package-private members with callers inside the project. A clean rename keeps one name per thing. The same cleanup runs through the other files: historyJobs398, historyRow402, queueShare152, deliveryConfirmed444, StageSession.storageOwner402 and linkEligibility402, plus the suffixed fields in MediaViewerActivity. Every caller has to move in the same step or the build breaks, so I still need to grep the whole project for each old name.

The main thing to watch is that persisted strings stay untouched even where they share a suffix. Examples are the "chat-deleted245:" record key written by deleteConversation, "share-queue152:" in queueShare, and the "cabinet374" intent extra read in MediaViewerActivity. Renaming any of these would orphan data already stored or break an Intent contract. So only Java identifiers change, never string literals. Class names such as LinkedComputersActivity399, HistoryAgreement398 and ComputerLinkPort399 also keep their suffixes here, since renaming LinkedComputersActivity399 touches the manifest and is a separate step. I also must not catch a local variable or another member that happens to end in the same digits.

Behaviour should be identical afterwards, so tests only need to confirm that nothing moved. For renderCalls, the same inputs twice should rebuild once. Deleting a chat should still write the deletion marker under the old key and recompute the unread total. Group peers should still get "Отмена" as item 3, which only closes the menu. A plain compile plus the existing tests should catch any caller I missed.